When an item that is not currently in the displayed list (for example, under a collapsed parent, or already removed) toggles its expansion or replaces its children, the adapter acts on an invalid position and can crash or corrupt the list. Such callbacks should be ignored.

The adapter's item listener handles two events. On an expansion change it looks up the item's position with listData.indexOf, calls notifyItemChanged on that position, and then adds or removes the flattened children starting at index + 1. On a children change it does the same lookup, removes the old flattened block and inserts the new children at that place. Neither path checks whether indexOf found the item. If the item is hidden inside a collapsed ancestor or has already been taken out of the list, indexOf returns -1. The adapter then notifies position -1 and splices children in at position 0, or removes from there, which probably throws or scrambles the visible rows.

I'll return early in both callbacks when the index is negative. A hidden item's own expanded flag and children are still stored on the item, so they should show up correctly once an ancestor expands and the item is flattened back in. I still need to confirm that the insertion code reads current children and expansion state at that point. Tests should cover toggling and replacing children on a collapsed descendant and on a detached item. Each should leave listData unchanged and send no notifications. Visible items should keep their current behaviour.